Across the app's Java code there are explicit casts that the compiler and lint flag as redundant. Examples are findViewById results cast to the target view type, and `this` cast to AppCompatActivity in the presets screen. They add noise and warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In MyPresetsActivity the PresetsAdapter is built with `(AppCompatActivity) this`. The class already extends AppCompatActivity, so that cast does nothing. In showPresets, the result of findViewById(R.id.my_presets_emptyList) is cast to LinearLayout before it is assigned to emptyListLayout. Since findViewById is generic in recent support libraries, it probably infers the target type from the assignment, which makes the cast redundant. I drop both casts. I don't add any suppression annotations, because removing the casts is simpler and keeps the code readable.

The same cleanup belongs in the dialogs (WaveformDialog, ScaleDialog, RangeDialog, StepDialog), in the Room builder result in PresetsDatabase, and in the redundant `offset` alias in WaveFormView. A type mismatch still shows up at runtime, at the assignment instead of at the cast, so the fields' declared types must match the layout XML. A test should check that the empty-list layout still appears when presets is empty, and that the dialogs still inflate without a ClassCastException.